The voucher-upload tests cannot say how much the buyer actually paid. The upload step always sends the order's own amount, so nobody checks the case where the voucher states a different sum. Tests need a way to enter the paid amount, so that the proof record and the result screen can be checked against it.

Today the shared `upload` helper in `PayTest` launches `UploadPaymentVouchersActivity`, waits for its data and fills in the account name. It then hands back a picked image. It never touches `etAmount`. So whatever amount the screen defaults to is what gets submitted, which is probably the order's amount. The voucher test then asserts 300.0. I want a test where the buyer pays less than the order (290 on a 300 order). Then the stored proof amount and the `tvPayAmount` text on `Pay1SuccessActivity` both show the voucher's figure.

The cheapest way is an optional `amount: String?` parameter that defaults to null, which types into `etAmount` only when it is given. Existing callers, such as the `submitted` path, keep their current behaviour without any edits. I don't make it required, and I don't add a second helper. The voucher test should pin the proof's `amount` to 290.0, keep `checkStatus` at 1, and check that the result screen shows "付款金额：￥290.00".